The change-password screen still starts its background work through the project's own coroutine helpers (Launcher, CoroutineBuilders). It also builds its request objects with constructor parameter names that no longer match the request and data classes. Like the sign-up screen, the screen should run on the standard kotlinx.coroutines API, with calls that fit the current request types. It must keep behaving as it does now: change the password, then log in with the new password.

At present the click handler starts changeJob with Launcher.launch on Dispatchers.Main. It shows the loading indicator and builds a WsManager.PasswordChangeRequest whose data argument holds a PasswordChangeRequestData with oldPwd and newPwd. It runs WsManager.execute inside CoroutineBuilders.async and awaits the result. Only if the response reports success does it start loginJob the same way, with a LoginRequest built from the email and the new password. The sign-up activity is being moved to kotlinx.coroutines, and the in-house helpers are probably going away. The request classes now seem to take named parameters such as passwordChangeRequestData and loginRequestData, and the data class fields are currentPassword and newPassword. Without an update this file probably won't compile.

I'll follow the pattern used in the sign-up activity and the new recovery fragments. That means GlobalScope.launch(Dispatchers.Main) for the outer job, and the child-scope async(Dispatchers.Default) for the network call. A lifecycle-bound scope would be nicer, but it would break the pattern the other screens use. Those screens keep a Job and cancel it when the view is destroyed, so I'll keep changeJob and loginJob as Job references. The imports switch to kotlinx.coroutines.

The order must stay the same. The login has to start only after the change succeeds, because it uses the new password. The async block is a child of the launched job, so cancelling the outer job should also cancel the pending request. A test should check that no login is attempted when the password change fails.